The slider handler for the edge-lighting notch, hole and infinity settings is hard to follow. The fragment fields it writes have names that don't match the values they hold. The notch top is kept in a "border width" field. The notch bottom is kept in a "border offset". The bottom-radius lock is a flag called "animating". The helpers that post work and redraw have equally vague names. Please give these fields, helpers and the setting-view binding names that match the stored preferences and what they do. Behaviour, stored keys and the order of updates must not change.

Each slider id in SettingChangeAction.invoke writes a preference, copies the value into a field on EdgeLightingFragment, then triggers a redraw. The fields it copies into have names that don't describe their contents. "NotchTop" goes into borderWidth. "NotchBottom" goes into borderOffset. "NotchHeight" goes into spacing. "NotchRadiusTop" goes into segmentLength and "NotchRadiusBottom" into segmentGap. The lock that a top change sets on the bottom is a boolean named animating. On the hole and infinity side, "HoleRadius" lands in holeRadiusX and "InfinityRadius" in infinityRadiusTop. The helpers are just as vague. runOnBinding posts a lambda against the binding. dispatchRefresh redraws the notch. dispatchInitialize refreshes the effect after speed, step and inset changes. updateHoleShape and applyAndRefresh don't say which settings group they apply. The comments already talk about "the bottom", "the lock" and "the top", so the code and its own comments disagree.

I am choosing a pure rename rather than more comments, because the comments are already good and the names still contradict them. The new names follow the preference keys. The notch fields become notchTop, notchBottom, notchHeight, notchRadiusTop and notchRadiusBottom, and the lock becomes notchLocked. The enable flag becomes checkNotch, matching "CheckNotch". holeRadius and infinityRadius match their keys. holeX and holeY match "HoleX" and "HoleY"; holeY matches the key written in case 1, and I'm assuming case 0 writes "HoleX". The helpers become postAction, refreshNotch, refreshEffect, applyHoleSettings and applyInfinitySettings. The binding's edgeLightingSettingView becomes settingView.

The logic must stay exactly as it is, so I am not reordering anything. For ids 0 to 4, the field must still be assigned before applyHoleSettings, because every argument is read back from the fragment. For ids 5 to 8, applyInfinitySettings takes only the fragment, so the field must be set first there too. Case 13 is the delicate one, and it must keep its current behaviour:
- For values at or above 55, it reads the old bottom and radius-bottom.
- It clamps or shifts each one, setting the lock only on the bottom paths.
- It posts SHOW_NOTCH only on the radius clamp path.
- It writes the top last.

Case 14 clears the lock when the value is at or above the old bottom. It applies only when the fragment is unlocked, the value is at least 50, and the value is no more than the top. The default case always writes HoleSharp "No", even when it stores nothing.

The rename reaches beyond this file. EdgeLightingFragment's declarations and its two static helpers have to change. So do EdgeLightingAction and JalneTorToggleAction, which call setNotch and setHole (formerly setAnimationParams and setHoleShape) with the renamed fields. DEFAULT_VALUE is referenced from the toggle action and becomes staticState there as well. The control bindings' layouts also change to container, which probably means the layout ids change too; that needs a look. The setting view method renames must be made in the view class itself. I also need to search for any other reader of animating or colors. A use of animating that really did mean animation state would be broken by renaming it to notchLocked.

Since every write is still a plain field assignment, Java's compiler will flag every missed reference. That makes the rename itself low risk. The real risk is a mismatch in positional arguments, for example passing holeRadius where holeRadiusY belongs. I will check the argument order against the setHole and applyHoleSettings parameter lists.

Tests should pin the arithmetic that the comments document:
- Case 13: old top 80, bottom 60 and new top 90 should give bottom 70 with the lock set.
- Case 13: a top at or below the bottom should clamp the bottom to the top.
- Case 14: it should write only HoleSharp while locked and the value is below the old bottom, and it should clear the lock once the value reaches the old bottom.
- Case 14: bottom 70, radius 40 and new bottom 80 should give radius 50.
- Default: bottom 70 and value 30 should store 40, and a value above the bottom should store only HoleSharp.

A check that ids 0 to 8 redraw with the new value, not the old one, would catch any accidental reordering.